Settings entries and the sets that group them carry no display title, so a settings screen has nothing to label a row or a section with. Entries and groups need a title resource, and the naming should read as settings items grouped into categories.

Today the abstract Preference<T> base holds id, order, key and value, and the concrete entries such as ActionPreference and CallbackPreference build on it. PreferenceSet groups them with a version. Nothing anywhere records which string resource titles an entry or a group, so a UI rendering these has to look titles up elsewhere. I am adding a titleId int to the base class, with a final getter and setter like its siblings. Putting it on the base avoids every subclass declaring its own, and each builder only needs to store it and copy it across in build(). An unset titleId stays 0, in the same way id and order default to 0.

While I am here I am renaming the base class to SettingItem and moving it into a setting.item package, with the group becoming SettingCategory. That means updating every subclass, import and builder call site across the project. Tests should check that the title set on a builder comes back from getTitleId() on the built item and on the built category.